When a shopper picks a category suggestion from the Shop tab's search, they land back on the Shop, but the list does not show only that category's products. Picking a category from search should behave like opening a tag-only link: the Shop reloads, applies the tag, and lists only the products in that category. Without this, searching for a category does not take the shopper to it.

At present, NavigateToCategory in ShopTabHeader starts MainActivity.intentTagFilter with the tag and false as the third argument. Nothing forces the products list to reload. The Shop is probably already showing when the search overlay closes, so it keeps its old state and the chosen tag never narrows the list. A tag-only deeplink, by contrast, seems to get the filtered list the shopper expects. My plan is to copy what that path does rather than invent a new refresh route. I set ProductsFragment.mForceRefresh so the fragment reloads. I call ExternalActivity.setProductsListRelatedDeeplink(true) so the tag survives as a first-load filter instead of being dropped. I also pass true instead of false into intentTagFilter. I still need to check exactly what that boolean means there. Going through the same static flags the deeplink uses keeps the two entry points consistent, though those flags are global state and I should confirm they get cleared after use.

The product-details branch stays as it is. The instrumented search test should cover the new path. An Irish shopper opens Plants, searches "Thank", and taps the "Thank you" category. The test then follows back to MainActivity and checks that, of the seed catalogue's SKU names, only the two tagged thank_you show, "The Isla" and "Letterbox Posy", in that order. After that, searching for a product and opening it still needs to work.